After posting a second suggestion and coming back to the suggestion list, the rows come out wrong. The newest post, the previous one and the older entries should appear in order above one another. Instead, stale or misplaced rows show up. The list should reliably match the data after each refresh.

When data arrives on the first page, SuggestionLoadListener clears fragment.suggestions without telling the adapter. It then calls notifyItemRangeInserted(positionStart, suggestions.size() - 1), treating the second argument as an end index when RecyclerView expects an item count. After the clear, positionStart is 0, so a refresh claims one fewer insertion than the rows that are really there. The RecyclerView's idea of its contents drifts from the list, which explains why a second suggestion leaves the visible rows wrong. On later pages the count is inflated instead.

I'll notify notifyDataSetChanged right after the clear, so the adapter forgets the old rows. Then I'll pass items.size() as the count. The clear still happens only once data has arrived, so a failed refresh keeps the old rows. The comment needs rewording. NoticeListCallback has the same mistake and gets the same correction. A test should post two suggestions in a row and then check that the first three rows read "New", "Previous" and then the older entry.